Tapping the date selector while its picker is already open should close the picker, not reopen it. The list screens should also follow one shared contract for showing the empty view and for reacting when the express-company picker closes.

Right now the click handler on flDateSelect always calls showPopup on datePopup. A second tap cannot close the picker. The label is highlighted right after that call, and onPickerDismissed turns it gray again. I want the same tap to open or close the picker, so the popup needs a toggle entry point. Its implementation lives in the popup class and still needs a look there. A test should tap twice and check that the popup is closed and that tvDataSelect ends up with the right color. The highlight is set after the popup call, so the order of those two steps matters for the final color.

showEmptyView stops being private and becomes an override. ResendSMSListFragment gets the same treatment, so probably a shared base class or interface now declares it. In the same way, resetCompanySelectColor becomes onCompanySelectDismiss. The callback names the event, a dismiss, not one reaction to it. The declaration it overrides must be renamed as well. The search screen's calls to setKeyword move to refreshKeyword, which probably belongs to the same naming cleanup.